The change-phone and add-user click handlers wrap the entered phone number, and in the add-user flow also the remark, in mutable Kotlin reference holders from kotlin.jvm.internal.Ref. These are passed to the observer and confirm listener. That internal type is not meant for application code and makes the handoff harder to read. These values should be passed around as plain strings, with unchanged behaviour.

Right now ChangePhoneClickListener creates a Ref.ObjectRef<String>, stores the et_phone text in its element, and reads phoneRef.element for the empty check, the PhoneValidator check and the checkVcode call. It then hands the whole ref to ChangePhoneObserver, which later calls setPhone(phoneRef.element) on the cached login user. Nothing writes to the ref after it is filled, so the mutable box adds nothing. The value is fixed before the request starts, and a plain String captured at that moment carries the same number. I'll use a local val phone and change ChangePhoneObserver's constructor parameter to String.

AddUserClickListener and AddUserConfirmListener follow the same pattern and need the same change. There the phone becomes a val. The remark becomes a var because it is reassigned once, when it is trimmed, and it is final before it goes to the confirm listener. That keeps the rule that only the remark is trimmed. Every constructor call site has to change along with the types, and the Ref imports go. A test should check that a successful checkVcode saves exactly the verified phone to the cached user. It should also check that, when an empty or invalid phone toasts, no request or dialog is started, and that addUser gets the phone as typed with the trimmed remark.